The game video list screen no longer compiles, because GameTypeCache's holder no longer exposes an INSTANCE field. It needs to reach the shared game-type cache through the holder's current accessor. That keeps the activity building and keeps its tab setup reading the same cached list.

GameVideoListActivity reads GameTypeCache.Holder.INSTANCE in two places. One is during setup, where the cached data list decides whether the pager is built at once. The other is when an initialGameType is given and the activity searches the cached list for the matching tab position. The holder field appears to be named instance now, so both references break the build. The same kind of singleton-accessor rename is going on elsewhere: FcmManager moves to InstanceHolder.INSTANCE, DownloadManager to getInstance(), FeedDeduplicator to SingletonHolder.instance, and LocationService to instance.

The fix is to point both references at GameTypeCache.Holder.instance and leave the surrounding logic alone. I won't add a getInstance() helper here, because the cache is not what this activity is about. Any other callers of GameTypeCache probably need the same update, and I still need to search for them. No behaviour should change. A quick check should confirm the tab position is still picked when the cache is non-empty and the pager still waits for the request when it is empty.